The home screen crashes when the news list in a response comes back empty as null, whether on a refresh or on a load-more page. Repeated ad loads also seem to speed up the banner rotation, because each load starts another rotation cycle on top of the one already running. The home feed should tolerate a missing news list and keep a single, steady ad rotation.

In the news callback, a refresh (type true) assigns newsinfo straight to mDatas. A null list from the server therefore leaves mDatas null, and the adapter and the next load-more probably fail on it. The append branch calls mDatas.addAll(listBeans.getNewsinfo()), which throws the moment that list is null. I'll fall back to a fresh empty ArrayList on refresh, so mDatas is never null. On append I'll skip the addAll when newsinfo is null and reuse the local variable rather than calling the getter twice. The setDatas(newsinfo, …) calls in the head-offset branches still take newsinfo, which may be null, so I need to check whether setDatas handles that.

For ads, the comment says each handled HOME_AD_RESULT message schedules the next one. A second ad response then adds a parallel chain. I'll call removeMessages(HOME_AD_RESULT) before sending, so only one chain runs. Tests should cover a null newsinfo on refresh and on append, and two ad loads in a row leaving one pending message.